The updater helper's public check for a pending update is named with a typo, "exitsUpdate", which reads as "exits" rather than "exists". It should be spelled correctly so callers understand what it checks and future searches find it.

In UpdaterUtils, the static method exitsUpdate returns true when both the updater class file (Config.FILE_UPDATER_NAME plus ".class") and the core archive (Config.FILE_NORRENO_NAME plus ".zip") exist. The misspelling suggests the method has something to do with exiting, which misleads anyone reading the update flow. I want to rename it to existsUpdate and leave the body alone, so the check and its behaviour stay exactly the same.

Within this class it is called in two places: the update path that runs runUpdaterClass(false) after a download, and updateCoreIfExists, which runs runUpdaterClass(true). Both need the new name. Since the method is public, other classes may call it too, so I still need to search the project for exitsUpdate before I'm done. Compiling is enough to confirm nothing was missed. I'm fixing similar spelling slips elsewhere at the same time, such as getPallete becoming getPalette.